The ingredient list's refresh job no longer builds against the code around it. The analytics event block, the family data it reads a code from, the child-item list and the error-text helper have all changed shape. I want the job to compile again and keep its behaviour: rebuild the list when the baby stage changes, log the stage-change event only after a successful rebuild, and show readable text on failure.

Today the job reads a preference as a nullable `s` and checks it with `isBlank()`. Switching to `isNullOrBlank()` keeps the same meaning: a blank value becomes null. It is also the natural form for a `String?` and does not depend on a smart cast. The `onSuccess` block calls `it.putSerializable` inside `Analytics.logEvent`. That block now appears to take its params as a receiver, so `it` probably no longer resolves. I'll call `putSerializable` on the receiver and add a small private extension on `analytics.EventParams` that forwards to `param`. The child-item replacement maps over `state.childItems`, which no longer seems typed as `SolreZoIngredientChildItem`. A cast there keeps the `childCode` comparison, including the case where null matches null.

Rather than rewriting call sites, I'll add three private adapters at the bottom of the file. A `childCode` property on `Family` returns `familyCode`, which is probably what the search call now wants. An `Application.toErrorMessage` delegates to `app.common.util.toErrorMessage`. Whether the `childItems` cast holds at runtime still needs a look. Tests should cover three things: a blank preference is treated as null, the event is logged with `babyStage` only on success before the state is published, and a failure shows the mapped message.